In DllImplLoader, some local names don't match what they hold, which makes the impl loading code harder to follow. The Resources object built from the impl apk is called `assets`. The impl apk `File` is called `oat`, though it is not an oat file. The reflective constructor call goes through a temporary variable that adds nothing. I want the names to describe what they hold, with no change in behavior.

The loader builds an AssetManager, adds the impl apk path to it, and wraps it in a new Resources using the host context's display metrics and configuration. That Resources object is stored in a variable named `assets`. It is then passed to `DLLImplApk.singleton().supply` right next to `assetManager`, so it reads like two asset objects. Next, on API level `UPSIDE_DOWN_CAKE` and above, a `File` for `implApkPath` is marked read-only. That `File` is named `oat` even though it points at the apk itself. Both names mislead anyone reading the code. I'll rename them to `resources` and `implApk`. In the instance-creation helper, `implInstance` only exists to be returned, so I'll return `ctor.newInstance()` directly.

This is a pure rename and inline, and all the variables are local to their methods. No signatures change, and nothing outside this file refers to these names. The `setReadOnly` result is still logged, and `supply` still gets the same arguments in the same order. No new test is needed. The existing loading path should behave exactly as before, and it is worth checking that it still compiles and loads an impl apk.